The test analysis screen opened from a test-performance card shows nothing useful. The quiz-result request runs and its progress dialog closes, but the user's marks and correct count never appear. The leaderboard request also runs, but the list and the chosen rank's figures are never filled in, and the rank that is passed in has no effect. Users reviewing an attempt, for example a timed test reached from My Courses, should see the server's scoring, the test's leaderboard, and the selected rank's rank, marks and correct count.

Right now `networkCallForQuizResult` observes `resultQuizModel` with a lambda that only dismisses the progress dialog. `netoworkCallSubjectResult` collects `getSubjectLeaderBoardResponse` the same way and also only dismisses. Both responses arrive and are thrown away. The `rank` argument is accepted but never used, and the progress dialog created in the leaderboard call is never shown, only dismissed. `QuizResultHandler` already holds the logic that turns a quiz response into the fragment's fields, but nothing in this fragment calls it.

So I'll pass the quiz observer through `QuizResultHandler(progress, this)`, wrapped in an observer, so that the first emission both dismisses the dialog and fills the screen. The leaderboard flow gets a collector built from the progress, the fragment and `rank`, so the rank actually picks which entry's figures are shown. I'm keeping the observe and collect calls where they are rather than inlining the handling, because the existing handler already owns that logic. The quirks stay as they are: each call still launches another collector, `launchWhenStarted` still pauses below STARTED, and `userID!!` and `testSeriesId` still throw when null.

One edge case in `QuizResultHandler` needs care. On a failed response it dismisses and toasts, but then falls through to `resultTestSeries?.marks!!`. That throws unless an earlier success has set the result, so the failure branch must return early. A test should go from My Courses into an attempted timed test. It should check that the marks and correct count match the server's scoring, that the leaderboard request carries the test's series id, that the list has its entries, and that the first rank's rank, marks and correct count appear.